In the PK quiz screen, every new round or wrong answer creates a fresh sound player for the tick sound, the wrong-answer sound and the background music. The previous player is dropped without being freed. Over a long PK session this leaks native media resources and can leave stray audio playing. Each old player should be freed before it is replaced.

In PKActivity there are three places guarded by QuestionEnergyManager.audioStateOpen that overwrite a player field: the answer timer assigns tickPlayer, the wrong-answer branch assigns errorPlayer after stopping bgMusicPlayer, and the ad-loading path assigns bgMusicPlayer. Each one calls SoundPlayer.createPlayerNoPrepare and then start(). The old instance in the field is simply replaced. If it is still playing, it keeps going until it finishes, and its native MediaPlayer is never released. These paths run repeatedly during a match, so the orphaned players pile up. Android limits how many media players can exist at once, which makes this worse.

The fix is to call release() on the existing field, null-safely, right before each reassignment. Releasing also stops playback, so no separate stop() is needed. A single teardown helper would be tidier, but releasing at the assignment site keeps each change local. The onDestroy cleanup still needs a look to confirm it releases whatever player is current. A test should call each path twice and check that the first player was released.